The chat list's click handling decides which screen to open from bare numbers for the conversation's create type (3, 6, 8, 9, 11, 13). Nobody can tell what each number means or check it against other places that set or read the same type. The type values should be named, with exactly the same behaviour.

In the item click handler I switch on `record.getCreateType()` with magic ints. 3 opens `SystemMsgActivity`, 8 `SecretaryActivity`, 9 `NoticeMsgActivity`, 11 `GuardRelationAct` and 13 `LoverMessageActivity`, while 6 and 7 just break. The same numbers are scattered elsewhere. `ChatMsgAdapter` switches on 3, 9, 11 and 13 and checks `createType == 13` for the unread count. `SystemMsgActivity` and `LoverMessageActivity` call `setCreateType` with 0 or 3. I'll put named int constants on `DateRecords`, such as `CREATE_BY_SYSTEM`, `CREATE_BY_VISIT`, `CREATE_BY_SECETARY`, `CREATE_BY_NOTICE`, `CREATE_BY_PROTECT`, `CREATE_BY_LOVER` and `CREATE_NORMAL`, and use them at all those sites.

I'm keeping plain ints rather than an enum because the type probably lives in storage and `setCreateType` takes an int, so an enum would also mean changing persistence. Case 7 has no obvious meaning, so I'll leave it as a literal for now rather than guess a name. Every constant must keep its old value, or routing silently changes. A test should pin each constant to its previous number and check that each type still opens the same activity.